The suspend success and error helpers for Resource take the resource as a plain argument. That breaks the chaining style the Flow helpers use. Callers have to nest calls instead of writing resource.onSuccessResourceSuspend { ... }.onErrorResourceSuspend { ... }. Make them chainable on a Resource value, keeping their current names.

Right now onSuccessResourceSuspend and onErrorResourceSuspend are top-level suspend functions that take a Resource<T> and a suspend lambda. If the resource is Success or Error respectively, they call the lambda with its data or error. In every case they return a Resource<T>. Because the resource is the first parameter, callers have to nest calls, unlike the Flow-based onSuccessResource and onErrorResource extensions next to them. I want to turn both into extensions on Resource<T>. Inside, I bind this to a local named resource so the smart-cast branches keep working as they are. The behaviour and return value stay the same.

Every existing call site that passes the resource positionally has to move to receiver syntax. I still need to find all of them across the project. Resource itself is becoming public in the same change, but these helpers remain internal. Tests should pin down three things. The success lambda runs only for Success, and the error lambda runs only for Error. Both return the same resource instance, so chaining works.